The result wrappers for list and single-item API results, and the expert row models, expose their boolean state inconsistently. Success is set through a constructor argument but read through a method call, and the per-row loading flag has a bare name unlike other booleans. The models should present these flags as plain boolean properties with the usual Kotlin "is" naming. Every view model, fragment and collector that builds or reads them should use the same form. This keeps the models idiomatic and stops call sites from mixing method and property styles, without changing any screen's behaviour.

In this view model, the ranking list is built as an ApiResultList. It is created with a `success` argument and later checked with `isSuccess()`. The subscription handler and `expertSubscription` set `loading` on ExpertList rows in place. Because that mutation does not make the state flow emit, the adapter only hears about it through `Action.AdapterRefreshSubscription`. What these flags mean and when they are set is fine. What I want to change is the shape of the model members: both should become boolean properties named `isSuccess` and `isLoading`.

Once the model classes expose `isSuccess` as a constructor property and ExpertList exposes `isLoading`, every caller has to follow. Here that means the two ApiResultList constructions, the guard in `onExpertSubscriptionEvent`, and the three places that set the row flag. I could leave a `success` alias or an `isSuccess()` function behind for compatibility. I'd rather not, because keeping both forms is exactly the inconsistency I'm removing. The same sweep covers ExpertDetailViewModel, HomeClassifyViewModel, MineFragment, LeagueFiltrateResultCollector, the other ranking view models, ExpertShieldManageViewModel and the subscribe action. While I'm there, the `BaseViewBindingAdapter` type check needs a star projection, and the shield view model's parameter type tightens to `Pair<Int, String?>`, since it always passes 2. Other files that still use the old names need a search.

Behaviour must not move. The bounds checks against the list size stay as they are, and the in-place mutation still relies on the explicit refresh action rather than an emission. A test should pin down three things. A failed fetch yields a result whose `isSuccess` is false. A subscription event clears `isLoading` and sets `follow_type` on the matching row and sends the refresh action for its position. A failed subscription resets the row flag and sends the refresh.